The binding classes look up view IDs through a nested holder, `love.bribetra.R.ViewIds`, and not through the standard `R.id` class that the Android resource toolchain generates. That makes them an odd one out, and they depend on a holder that the resource compiler does not produce. Every binding, including the search-map one, should use the conventional `R.id` constants for its view-index table and its data-binding tag. That way the bindings compile against the normal generated resources and read like the rest of the codebase.

Right now `SearchMapBinding` imports `love.bribetra.R.ViewIds` and builds its static `viewIdIndices` SparseIntArray from `ViewIds.toolbarLayout`, `toolbar`, `toolbarIconBack`, `textToolbarTitle`, `searchView`, `mapLayout`, `recyclerView` and `buttonConfirmMapPin`, mapped to slots 1 through 8. The constructor also tags the root with `ViewIds.dataBinding`. The real IDs live in `R.id`, so these references go through a nonstandard holder. I want them to resolve straight to the generated resource constants.

The fix is mechanical. I swap the import for `love.bribetra.R` and rewrite each reference as `R.id.<name>`, keeping every name and every slot index exactly as it is. The indices have to stay unchanged because the constructor casts `bindings[3]` to `ClickableImageView`, `bindings[4]` to `TextView` and `bindings[0]` to `ConstraintLayout`. I could have kept a local alias class, but that just keeps the odd indirection alive. Importing `R` and writing `R.id` matches what the other bindings use, like `ProjectListBinding` with its fully qualified `love.bribetra.R.id`. A few files, `OrderDetailBinding3` among them, already refer to `love.bribetra.R.layout` in full.

The same rewrite has to go through every binding that touches `ViewIds`. That includes `ProjectListBinding`, `ToolbarRecyclerBinding3`, `OrderDetailBinding3` and `AvatarEditBindingImpl`, along with comments that name `ViewIds.dataBinding`. I should check that `R.id` defines every ID used here, including `dataBinding`, `mapLayout` and `buttonConfirmMapPin`, and that nothing else still imports `R.ViewIds`. A test should inflate the search-map layout and check two things: that `viewIdIndices` maps each ID to its same slot, and that the root's `dataBinding` tag returns the binding instance.